Some names in the workflow behaviour classes say little about their purpose. One is the local `netb` in InvalidWorkflowBehaviour, which holds an EndActivityBehaviour used to continue the main process. Another is a vague private helper in RejectBehaviour. Maintainers want names that say what each does, with no change in behaviour.

In InvalidWorkflowBehaviour, when the instance is non-null and carries a main workflow instance id, the code creates an EndActivityBehaviour and calls endCompletedEventExcute(instance, currentUser, null) on it so the main process can continue. The local holding it is named `netb`. The name is unclear and forces a reader to look back at its type. I will rename it to `endBehaviour`. The guard, the call arguments and the later updates to wfResult's join-completed map and success flag stay exactly as they are.

This is part of a naming cleanup. In RejectBehaviour the same cleanup renames the private helper doSubWorkflowSomething to handleRejectToMainWorkflow, updating its declaration and its call site. Both changes are local: the variable lives only inside this block, and the helper is private. Nothing outside needs updating beyond a check that the project still compiles. Existing tests of the invalid-workflow and reject paths should pass unchanged. No new test is needed, since the behaviour does not change.